Some helper classes in the activity package need new names: the delayed runnable and the dismiss-click listener in QuestionDetailActivity, and CameraActivity's focus-move callback. Each screen must keep working exactly as now, and every activity must still open without exceptions.

QuestionDetailActivity posts a FilterPromptRunnable on its handler with a 1000L delay. It does this when the question's status code is at most 10000 and either FILTERED_GRADE or FILTERED_SUBJECT is missing from the shared preferences. It also gives the submit view's dismissImage a DismissSubmitViewClickListener. CameraActivity registers a CameraFocusMoveCallback once continuous-picture focus is set. This is a pure rename of the three classes. Their bodies and their single-activity constructors stay as they are. Only the class names and the call sites change. The replacement name ReloadRunnable2 is less clear about what the runnable does, but behaviour is what matters here.

Java has no type aliases. Keeping the old classes as thin subclasses would just duplicate code, so a straight rename is cleaner. I still need to search the project for any other reference to the old names. The fix in SubmitQuestionActivity that casts findViewById to View for QuestionSubmitHelper probably belongs to the same build cleanup. A test should open every activity with the extras its caller normally gives, including QuestionDetailActivity and CameraActivity, and fail on any exception. It should also let the main looper run past the one-second delay so the renamed runnable actually runs.